In BrowserUtils, the block that downloads a zip into zipSavePath still closes outputStream and inputStream by hand, even though both are already opened in a try-with-resources header. Its body is also indented inconsistently. The streams should be closed only once, by the try block, so the code reads clearly and matches the other stream-handling cleanup.

Right now the download opens the InputStream from urlConnection and a FileOutputStream on zipSavePath in a try-with-resources. It copies through a 1024-byte buffer until read returns -1. Then, still inside the try body, it calls outputStream.close() and inputStream.close() itself. Try-with-resources closes both again on exit, so the explicit calls do nothing useful and suggest the resources are managed by hand. The copy loop is also indented as if it sat outside the try, which makes the nesting hard to follow.

I'll remove the two manual close calls and re-indent the loop under the try, leaving the buffer size and read/write logic unchanged. Because the streams close when the try exits, the file is still closed before FileOpenUtil.unzip runs, so the unzip step sees the same fully written file as before. I'm making the same kind of cleanup in MediaUtils and VideoUtils. A test should check that a downloaded zip is written completely and unzips correctly.